The mall screen's category code no longer builds, because TreeCategory now exposes its id, name and children as idValue, nameText and childList. The pager adapter, tab labels and sort filter must read the new names so category tabs and pages keep working.

TreeCategoryPagerAdapter reads item.id in containsItem and getItemId. Its DiffUtil callback compares ids in areItemsTheSame and item.name in areContentsTheSame. Those properties are now idValue and nameText on TreeCategory, so every reference has to follow. A local alias or a shim property on TreeCategory would avoid touching each call site. But adding shims would keep two names for one field. Renaming the reads keeps the adapter's behaviour exactly: the page id is still the category id, so a page keeps its fragment when categories are reordered, and only the name is still compared for content.

The same rename reaches MallFragment, where tab text uses nameText, and MallSortAdapter, which uses idValue, nameText and childList. Those files also pick up other renamed bindings and view-model accessors. MallFragment now feeds categories through submitList, so I should check that submitList is still the only path. A test should pin down that getItemId returns the category's id after a reorder, that containsItem finds it, and that a rename alone changes content equality.